The GraphQL response adapters write field keys through an unclear `u0` extension imported from `B1` instead of the standard `JsonWriter.name`. Serialization should rely only on the Apollo API so the adapters are readable and don't depend on an obscure helper.

Right now `StatusResetFieldsDataAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("statusResetFields")`, with `u0` coming from `import B1.u0`. What that function does is unclear from its name. It is used exactly where a JSON key should be emitted before each value adapter runs, so it probably behaves like `JsonWriter.name`. I'll use `writer.name(...)` directly and drop the `B1.u0` import, rather than keeping or renaming a wrapper. The key strings stay exactly the same, and so does the order: `__typename` first, then `statusResetFields`.

The same pattern shows up in many adapters: `TypenameAdapter`, `ImageAdapter`, `ImageAdapter2`, `LinkAdapter`, `UrlAdapter4`, `GroupAdapter`, `WelnoRoDataAdapter`, the typename wrapper and nested adapters, and others. Each one needs the same swap and the import removed. Some of these write fragment fields straight after `__typename` without a key of their own, and that must keep working. A round-trip test should check that the JSON output has identical keys in identical order. It should also check that nothing still imports `B1.u0`.